Some helper names in GameLogic do not describe what the helpers do. The one called at list-selection sites is named as if it dealt with timer state, yet callers use it to select an item in a list. Readers get misled. The names should match the behaviour, and call sites must keep working exactly as before.

In Engine, GameLogic.applyTimerState(index, wrap, list) is called in two places. One comes after clearing the flags on every row, passing 0 and false. The other runs once Game.containsNode finds the sender inside a list item, passing that item's index and a wrap flag read from bit 2 (mask 4) of shortValues[3]. Game uses it the same way for list nodes. Every caller passes an index, a boolean and a list Blob, so the call plainly selects a list item, and the timer name hides that. I'm renaming it selectListItem and leaving the signature and arguments alone, so behaviour does not change. In the same pass, showMessage is being renamed sendCommand at its Game call sites.

Renaming the method in GameLogic means every caller has to move with it, in Engine, in Game, and probably in the files not covered here. I should search the whole project so no old name is left. Nothing changes at runtime, so a compile plus the existing list-selection behaviour is the check I need. A test could confirm that selecting index 0 without wrap, and a found index with wrap, still marks the expected item.